The swipe-back gesture in BangListActivity and several sibling screens leaks VelocityTrackers. A new tracker is obtained on every touch event but only recycled on finger-up. Cancelled gestures leak too. Each gesture should use one tracker, released when it ends, whether lifted or cancelled.

Right now dispatchTouchEvent in BangListActivity declares a local VelocityTracker and calls VelocityTracker.obtain() on every incoming event. It adds just that one event and only recycles it in the ACTION_UP branch. Trackers obtained for DOWN and MOVE are never recycled, and each one holds a single sample, so any velocity read from them is probably meaningless. An ACTION_CANCEL skips the recycle entirely.

I'll make the tracker a field, obtain it lazily when it is null, and on both ACTION_UP and ACTION_CANCEL recycle it and set it back to null. That way the next gesture starts clean and a recycled instance is never reused. Obtaining it only on ACTION_DOWN looks tempting, but a stream that starts mid-gesture would then hit a null. The lazy null check covers that case. The same copy-pasted pattern exists in the other activities, such as ViolationInfoActivity, JiFenActivity and GoodsDetailsActivity, so they get the identical treatment. A test should send DOWN, MOVE and CANCEL, then a fresh DOWN, and check that the tracker is non-null and only one is live at a time.